Deleting priznanice (receipts) from the overview grid deletes the wrong records. Whatever rows are selected, the delete acts on the single receipt currently loaded in the document form, so the selected receipts stay and the open one disappears. Deleting several selected rows should remove exactly those receipts and their dependent data. If any statement fails, nothing should be left half-deleted.

In deleteRecords the code reads a UsurPriznanicaVO from frame.getFormDokumentPanel().getVOModel() once, before the loops. It then uses that form object's getUsurPriznanicaId() as the parameter in all three delete loops: the first statement, usur_priznanica_opis, and usur_priznanica. Each loop does cast the current grid row into vo as a PriznanicaPregledGridVO, but it never uses it. As a result, every iteration deletes the same id, the one in the form, and the selected rows are ignored. The fix is to bind vo.getUsurPriznanicaId() in each loop and to drop the form lookup completely. The grid VO already carries the id. Reading the form also ties the grid to whatever the form happens to show, and it could fail if no document is loaded.

There is a second problem. When a SQLException occurs partway through, the method returns an ErrorResponse without undoing the statements that already ran. That can leave opis rows deleted while the parent usur_priznanica survives. I will call conn.rollback() in the catch block and ignore any failure of the rollback itself, so the original error message is still what gets returned. This only helps if the connection is not in auto-commit mode, and I still need to check how conn is obtained in the unshown part of the method. A test should select two grid rows that are different from the one in the form, delete them, and check that exactly those two receipts and their opis rows are gone.